The class that parses a printer's UDP search reply has an unclear name, PrinterInfo2. It looks like a leftover second copy of some other printer info class and says nothing about its job. Anyone reading the UDP settings screen has to open it to learn that it decodes reply packets. Comments in that screen also refer to it by this name. The class should get a name that says it describes a printer found over UDP, and every use and comment should agree with the new name, so the code reads plainly.

Today the search loop in UdpSetActivity copies each received packet into clientInfo and builds a PrinterInfo2 from it, held in a local named printerSettings. A reply counts only if its IP is new, it came from port 1460, its first byte is 0x5A, and printerIp equals the parsed object's printerIp field. The class itself only reads fields at fixed offsets: name, IP, port, masks, gateway, and a hardware address from bytes 11 to 16. It holds no settings, so both the "2" suffix and the local name "printerSettings" mislead.

I am renaming the class to UdpPrinterInfo in its own file, along with its package-private constructor. I'm not folding it into another printer info type. The offsets are specific to this reply format, and merging would tie unrelated parsers together. In this activity I update the construction site and rename the local to printerInfo so it matches. Two comments name the class: the one on the byte shift (offsets written are one less than the parser reads) and the one on bytes 22 to 25 being read as subnetMask. Both need the new name, or they will point to a type that no longer exists.

Behaviour must not change. The acceptance condition stays the same apart from the variable name. The offsets and the ArrayIndexOutOfBoundsException on short arrays stay as they are. I still need to search the project for other references to PrinterInfo2, including ones in strings or comments. A test is hardly needed. At most, a packet fed to UdpPrinterInfo should yield the same printerIp as before.